The install-packages database helper hand-writes the SELECT string for every lookup, repeating the queries the InstalledPackageDao interface already declares. The helper should take its lookup queries from that interface, so the two cannot drift apart whenever a query changes.

Right now InstallPackageDbHelper's queryBuilder is an anonymous InstalledPackageDao. Its getClickKey and getInstallPackage only assemble SQL into query, escaping the package name with sqlEscapeString and concatenating the Long ad id, and then return null. InstallPackageDaoProvider already builds a Proxy backed by QueryInvocationHandler(holder) that writes into the same helper. I want to reuse it by passing the provider directly to lazy, since it is a () -> function. The blocker is that the provider is typed against InstallPackageDao, not InstalledPackageDao, the interface the helper uses. So I retype its function type, its invoke return type, the proxy's interface array and the cast to InstalledPackageDao. Keeping it a function object is better than a factory method because lazy can take it as is.

The handler probably has to assign query from outside the class, so query becomes internal. I still need to check that the handler fills in arguments the same way the old code did, especially quoting of the package name string. A test should call getClickKey with a name that contains a quote, and call getInstallPackage too. It should assert the exact query text the old object produced and that each call returns null.